The credit application page query returns wrong results when detail-level filters are combined with caller-supplied application IDs. The two ID sets are merged, which widens the result instead of narrowing it. The query should return only applications matching both. Separately, newly created application detail records are saved without the originating organization info ID and should carry it.

In the paged query, when detail conditions produce a set of `creditApplyId`s, the code builds a fresh list, appends any `applyIds` already on `pageRequest`, then appends the detail-derived IDs. That is a union, so a caller asking for specific applications plus a detail filter gets applications that match either one. Filters should intersect. I start from a copy of the detail-derived IDs and, only when the request already has IDs, `retainAll` against them. If the intersection is empty, I return an empty `PageInfo`, the same as the existing early return when no details match. Otherwise an empty list would be set on the request and might be read as "no filter", which would return everything. A test should cover overlapping, disjoint and absent request IDs.

When new details are built during creation, `orgInfoId` is never set. I copy it from `creditApplyFromD`, the same source used for the other header-level values, so details inherit the application's organization.